In HomeActivity, several dependencies are wired in ways that break depending on timing. The app container lookup ends in a forced non-null read, so an early access throws a NullPointerException and is retried on the next read. The deep-link navigator is handed the activity while the object is still being built. The bottom-navigation behaviour captures the lateinit navView and throws if read before it is set. These three should resolve without depending on construction order or lateinit state. Other code in the module should also be able to reach the app container.

Today appContainer is a private lazy that reads VelmedexApplication.getInstance().containers.appContainer with a !!. Kotlin's lazy does not cache a failed initializer, so a read that fails leaves no value behind. Every service lazily pulled from it inherits the same failure-and-retry behaviour. I want to read it through the application's own accessor, probably velmedexApp.appContainer, and give the property an explicit AppContainer type. I still need to check that this accessor cannot hand back null before the application sets up its containers. I am also making it internal so other code in the module and tests can use the same container instead of reaching into the application again.

The deep-link navigator is created eagerly and gets this before onCreate, before the window and views exist. I would rather build a navigator that needs nothing from the activity at construction time, and keep it eager since that costs nothing. bottomBehaviorExecutor currently goes through ViewUtils.weakLazy(false) and captures navView, so reading it too early throws. I want a plain lazy that takes the activity as its host and looks up views only when it is used. That makes reading it safe at any point, though it is only valid while this activity instance is alive.

Other wiring is moving to shared delegates at the same time, and one class changes visibility. Every call site of the old navigator and bottom-behaviour types needs a look. A test should pin down that bottomBehaviorExecutor can be read before navView is assigned without throwing, that the navigator can be built before onCreate, and that appContainer returns the same instance the application holds.